The monitor service no longer builds against the reworked persistent problem lists. Its debug log lines for the menace cache and the user white list still ask for a problem count in a way the lists no longer support. The service should compile again and keep logging the same numbers: total menaces found, cached menaces, and user white-list entries. These logs are how scans get traced in the field.

The service logs three counts today, and all of them call getProblemCount(). One is on menaceCache when a menace is found, next to progress.isFirstScanDone(). One is on userWhiteList before the quick-check apps are filtered. The last is on menaceCache again just before scanListener.onScanFinished is called. The problem lists are now kept in an in-memory LinkedHashSet of Problem, saved as JSON in shared preferences. That list type exposes its count as size() and has no getProblemCount().

I could add a getProblemCount() alias to the list class. I would rather not, because that leaves two names for one thing. Instead I update the calls here so they use size(). Other callers of getProblemCount() in the project probably need the same change, and I still need to check for them. The numbers logged mean something slightly different now. They are the size of a set, so duplicates are collapsed by equals. For AppProblem that means one entry per package. For SystemProblem it means one entry per kind. The count is also the in-memory state, which may not have been saved yet. Nothing else in these statements changes: the message text, the tag "RCleanerAv-Monitor" and the JSONException handling stay as they are. The main check is that the project compiles. A small test on the list type can pin down that its size matches the number of distinct problems after adding the same one twice.